Thrown shurikens and fired bullets (pistol, assault rifle and sniper rifle) disappear for other players almost as soon as they leave the shooter. Anyone standing more than a few blocks from the thrower never sees the projectile, even though it still flies and hits. This makes ranged weapons, and the sniper rifle above all, look broken in multiplayer, and observers cannot tell where shots come from. These projectiles should stay visible to nearby players at about the same distance as vanilla arrows, so that combat reads clearly for everyone.

Each projectile type in ModEntities is registered through FabricEntityTypeBuilder with trackRangeBlocks(4) and trackedUpdateRate(10). The doc comment says the shuriken and bullet types are tracked within 4 blocks. Clients only receive spawn and movement packets for entities inside that range, so a bullet heading toward a player 20 blocks away is never sent to that player's client. That explains why the projectiles vanish for observers. The shooter sees them only for the first few blocks of flight.

I'm setting the tracking range to 64 blocks on all four types: SHURIKEN, PISTOL_BULLET, ASSAULT_RIFLE_BULLET and SNIPER_RIFLE_BULLET. That is four chunks, the same reach the game uses for its own arrows, so these projectiles will behave like other projectiles players already know. I considered giving the sniper bullet a longer range than the rest. I'm keeping the four types identical because the comment says they share these values. A longer range can be tuned later if it's needed. I'm leaving trackedUpdateRate(10) and the 0.5 by 0.5 dimensions as they are, and I'm updating the doc comment to say 64 blocks. A wider range means more entities are tracked per player, but these are short-lived and the cost matches arrows, so I expect it to be fine.

Other registrations or client renderers may also make assumptions about how these entities are tracked. I should check them, but I don't expect changes there. The key check is in a multiplayer session. A second player standing well beyond 4 blocks, and within 64, should see each projectile type spawn and fly. A player beyond 64 blocks should not receive it. Hit detection should work the same as before.